The code refers to the coroutine scope type through several local alias names: CoroutineScope2, WorkScope, TaskScope, yW and bV, and in one place LaunchScope. All of these mean kotlinx.coroutines.CoroutineScope. The duplicates make signatures harder to read and grep. Every use should name the real CoroutineScope type directly.

Right now a shared file declares yW, CoroutineScope2, TaskScope, WorkScope and bV as typealiases of kotlinx.coroutines.CoroutineScope. Code across the package uses those names in casts, parameter types, Function2 supertypes and interface supertypes. In SoftUpdatePopUpContinuation.invoke, for example, p1 is cast to CoroutineScope2 before create is called. Because each alias is just another name for the same type, removing it changes nothing at runtime. The work is renaming plus adding an import of kotlinx.coroutines.CoroutineScope in each file, and in this file that covers the invoke cast.

I'm deleting the aliases outright rather than keeping them deprecated, because any leftover use will then fail to compile, and that failure is the check I want. LaunchScope is a separate name, and I still need to confirm it is also just CoroutineScope before I replace it. The alias file no longer needs its CoroutineScope import. KDoc comments that mention CoroutineScope2 need the same rename. No behaviour is meant to change, so a clean build of the whole project is the main check. The existing coroutine tests should still pass.